The hand-written binding classes for our fragment layouts, among them fragment_link_bank, fragment_lock, fragment_login_password and fragment_manual_asset_detail, build on a small in-house binding package. It provides a layout-binding interface and a child-view lookup helper. The AndroidX ViewBinding library offers the same contract and lookup, so keeping our own copy means two parallel abstractions. It also keeps these classes from working with code and tooling that expect a standard androidx ViewBinding. Please move these classes onto the AndroidX types without changing how any of them binds or fails.

Right now FragmentLinkBankBinding implements binding.LayoutBinding, and its bind method resolves each child view through binding.ViewLookup.findChildViewById(rootView, id). The lookups sit inside a labelled block called missingId. Each one assigns the current id, fetches the view with its concrete type (MaterialButton, Group, ProgressBar, Guideline, ImageView, TextView, the three ViewStubs), and breaks out as soon as one comes back null. The root ConstraintLayout is reused as clLayout by casting rootView, with no lookup. The other binding classes follow the same pattern.

The problem is not a bug in the lookup logic. The project carries its own interface and helper that do what androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings already do. That means maintaining both, and these classes are not recognised as ViewBinding wherever that type is expected.

I could keep binding.LayoutBinding and have it extend ViewBinding, or turn ViewLookup into a thin delegate. Either one keeps the duplicate alive and only hides it. The cleaner route is to depend on the AndroidX types directly. I swap the two imports, change implements LayoutBinding to implements ViewBinding, and replace every ViewLookup.findChildViewById call with ViewBindings.findChildViewById. The arguments and the generic return typing stay exactly as they are. I leave the order of lookups, the missingId block, the null checks and the clLayout cast alone, so the first missing view is still the one reported and later views are still not checked. ViewBinding requires getRoot returning a non-null View. The class probably already exposes getRoot for LayoutBinding, but I need to confirm that its signature satisfies the AndroidX interface.

The same edit applies to FragmentLockBinding, FragmentLoginPasswordBinding, FragmentManualAssetDetailBinding and the remaining binding classes. In FragmentLoginPasswordBinding, the include vPasswordInput is still fetched as a plain View before its nested bind. I also need to make sure the viewbinding artifact is on the module's dependencies, since the build probably did not pull it in before. I should search for any remaining callers typed against binding.LayoutBinding and decide whether the old package can be deleted once nothing references it.

For tests, I want bind on a correctly inflated fragment_link_bank to return an instance whose getRoot is the ConstraintLayout and whose clLayout is that same object. Every typed field should be populated. The result should also be assignable to ViewBinding. Next, a layout missing a view in the middle of the sequence, say imgBankLogo, should fail with that id as the reported one. That pins down that the swap did not change the short-circuit order. It is also worth one case per other converted class to catch a missed import or a stray ViewLookup reference.